When a request fails during sign-in or registration, the app stays silent. If a principal taps Login and either the login call or the automatic school choice fails, nothing visible happens. The same is true when asking for an SMS security code on the register screen. Users can't tell whether anything went wrong and may just keep waiting. Each of these failures should show a short message: the login-failure text for sign-in, and a "try again" text for the code request. Tapping again afterwards should go through normally.

In LoginActivity the onFailure callback of the login request is empty, so a network or server error is swallowed. For a principal with a single school, a successful login is followed by a school-select call, and that failure path probably needs the same treatment; I still need to check its handler. RegisterActivity also has an onFailure with an empty body. The security-code request on that screen needs its own failure handler that shows the account_security_again string. I still need to find where that handler lives.

The fix is to toast from each onFailure using the existing string resources. I'm doing that rather than adding a retry loop or a dialog, because the screens already report their other errors with JUtils.Toast and a user tap is a natural retry. The real edge case is what the flow leaves behind after a failure. If a flag, disabled button or started countdown is set before the call, a failed request could block the next tap. I'll check whether login or the code button set any state up front, and reset it on failure if so. Nothing should navigate after a failure.

Tests in AccountTest should use the fake server's failNext to inject one failure at a time. For the principal, the test fails "POST user/login" and waits for the login-failure toast. It then resets ShadowToast, so the second wait can't be satisfied by the first toast, and fails "POST school/select/1" and waits for the toast again. It asserts no activity was started, then taps a third time and expects MainActivity. For registration, a teacher on the register screen requests a code with "GET user/securityCode/13800000031" failing and should see the try-again toast. Similar failure tests are being added alongside for publishing, commenting, likes and software info.